The JSON helper methods in BasicUtil parse a string into a model object and store it in a local variable named myModel that is returned on the very next line. This is needless noise, and it should read as a direct return with no change in behaviour.

This is part of a wider cleanup of redundant locals, such as the copied holder in the cart adapter.

Right now getAddressList, getShopList and getLabourList each build a Gson. Each calls fromJson with the incoming datainfo string and the target class (AddressList, MainShopList or LabourList). The result goes into myModel, which is then returned right away. That local does no work: it is never checked, changed or logged, so it only adds a line per method. I will return the fromJson result directly and keep the Gson construction and the Chinese comments as they are.

I am not switching to a shared static Gson instance, even though the repeated construction suggests one. That would go beyond a pure readability cleanup. Behaviour stays the same: a malformed string still throws from fromJson, and null or empty input still yields whatever fromJson returns. Callers need no changes. A test only needs to confirm that each method still returns the same parsed object for a sample JSON string.